Across the app, Android framework calls take bare numeric literals, for example setVisibility(0). A reader has to recall what each number means, and some places need comments to explain them. These values should read as the framework's named constants so the intent is clear, and behaviour should not change.

In this runnable, two calls pass the bare integer 0 to setVisibility. One is on the dragWeather view, which is shown before it is measured. The other is on the indeterminate ProgressBar that goes into the AlertDialog. The value 0 is View.VISIBLE, so I swap in that constant. The compiled value stays the same and the runtime behaviour is identical. The file already uses View for the weatherToMeasure local, so View is probably already imported here and needs no new import, but I should confirm that. I am keeping the surrounding logic as it is, including the uninitialized checks and the dialog setup.

The same cleanup runs across other classes: visibility 8 becomes View.GONE, gravity 17 becomes Gravity.CENTER, window flag 8 becomes WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and a few mode and duration zeros get names. Most of those classes need new imports. Some comments that explained the raw numbers can be trimmed. No test has to change, because the behaviour is the same. A compile check is enough to catch a missing import.